The system-configuration dialogs, including the timing dialog, can only be opened with the application's MainFrame as their owner. That ties them to one concrete window and blocks reuse from any other frame. They should accept any AWT Frame as owner while behaving as they do today.

DialogTemporizacao's constructor takes a MainFrame and only passes it on through super(aThis) to DialogBase. Nothing else in the constructor uses the parameter as a MainFrame. So the narrow type adds no behaviour. It only forces callers to have our main window and keeps an import of the view's main frame in this package. I'll widen the parameter to java.awt.Frame, swap the import, and make the same change in the sibling dialogs in configuracoesSistema: Bilhetagem, Backup, Licencas, Orgaos, FontesDeMidia and ServicesAuthorized.

This assumes DialogBase has a constructor that accepts a Frame. If it only takes MainFrame, that constructor has to widen first. That still needs a look. I also need to check that no code in these classes reads the owner back and casts or calls MainFrame-specific methods. Existing callers that pass a MainFrame still compile, probably because it is a Frame subtype. A test should build the dialog with a plain Frame and confirm that its owner is that frame.